GiftBinding wraps its included toolbar view (slot 5) with SwipeRefreshHolder. The other screen bindings are being moved onto the app's generated toolbar binding, so this one falls out of step. GiftBinding should bind the included toolbar the same way, so that all included-toolbar handling is consistent across bindings.

Right now GiftBinding imports app.include.SwipeRefreshHolder. In its constructor it passes `bindings[5] != null ? SwipeRefreshHolder.bind(...) : null` up to CardGridBinding, and it casts every other slot directly with no null check. Other bindings get the same treatment. They currently pull in a SwipeRefreshHolder from several different packages, or a ToolbarBinding, and they are moving to kr.co.lanvavel.hdgm.databinding.HpToolbarBinding. GiftBinding should use that type too.

I keep the null guard on slot 5, because that view may be absent from some layout variants. I swap only the import, the bind call and the comment. The harder part is CardGridBinding's constructor and field type. They probably declare SwipeRefreshHolder now, so they need a look and likely the same change as FrameLayoutBinding7 and ToggleBinding, or this won't compile. Any code that reads that field expecting the old holder's members also needs checking. A test should inflate the layout both with and without the included toolbar. It should check that the field is a bound HpToolbarBinding in the first case and null in the second.